The guide video controller still reads and writes its mute state through the old video volume manager, while the rest of the video preview code is moving to a single shared settings holder. This leaves two places that can each decide whether previews start muted, whether the user's mute preference is on, and when the default volume should be restored. The guide video should follow the same shared settings as the other players, so that the mute choice and default-volume behaviour stay consistent across screens. What the user sees and hears in the guide video should not change.

Right now the guide controller calls VideoVolumeManager in four ways. In the constructor, isDefaultMute(context) sets the starting isSilenceMode. isSilentMode checks isDefaultMute(hostContext). If it is true, the result is isMuteEnabled() alone. Otherwise the result is isMuteEnabled() combined with the cached streamVolume being zero. After each volume-key change while the player is active, and after each toggle, setMuted(isMuted()) stores the current state. The toggle path also asks shouldUseDefaultVolume(hostContext), ORs that with streamVolume == 0, and if the result is true it resets the music stream to getDefaultVolume() so that unmuting can be heard.

The need is to consolidate. Mute decisions belong in one settings object shared by all preview players. As long as this controller keeps talking to the old manager, its view of the mute preference can drift from what the other players store and read. I move each call across one for one. isDefaultMute maps to resolveMute, isMuteEnabled to isPreferenceEnabled, setMuted to setMute, and shouldUseDefaultVolume to isMuteActive. I keep the controller's own logic as it is: the two-branch rule in isSilentMode, the streamVolume == 0 fallback, the null check on audioManager before setStreamVolume, and the point where the stream volume is re-read after adjustments. That way only the source of truth changes and the behaviour does not.

I could instead keep the old manager as a thin wrapper that forwards to the new settings. That would mean touching nothing here, but it leaves two names for one concept and invites new callers to use the wrong one. A direct switch is cleaner. The one risk is in the mapping. isMuteActive does not read like "should use default volume", so before I rely on it I still need to confirm that it returns true under the same conditions the old method did. I also need to confirm that resolveMute matches isDefaultMute for a given context. If either differs, the toggle could skip the reset to default volume, and unmuting would stay silent at volume zero.

Other call sites of the old manager elsewhere in the project probably need the same switch, and the old class can only go once none remain. That still needs a project-wide search. Any other helpers being retired in the same sweep have to be replaced in their callers too.

A test should check three things. First, isSilentMode returns just the preference flag when default mute applies, and preference AND zero volume when it does not. Second, the toggle resets the stream to the default volume when the settings say the default volume applies or when streamVolume is 0, and leaves it alone otherwise. Third, every volume-key step and every toggle persists the result of isMuted() into the shared settings, so that another player reading them sees the same state.